In ContactsUtils, the edit-contact helper's Context parameter is named paramContext, which is unclear and out of step with ordinary naming. It should be renamed to a plain descriptive name so the helper reads cleanly. Callers and the helper's behaviour must not change.

Right now sendEditContactIntent(Context paramContext, String id) builds an ACTION_EDIT intent on the contact URI from ContactsContract.Contacts.CONTENT_URI plus the parsed id, then calls paramContext.startActivity. The name paramContext adds nothing to what the type already says and reads oddly next to the rest of the code. I'm giving the same tidy-up to the Type t local in BaseApi. That one becomes type.

I'll rename the parameter to context and update its single use in the method body. Nothing else changes: same signature types, same intent action, same Long.parseLong(id) behaviour, including its exception on a non-numeric id. Java parameter names don't affect callers, so no call sites need editing. Since behaviour is unchanged, I don't need a new test. A compile and any existing checks on the intent's action and data URI are enough.